The switch-account screen no longer builds. Its "unable to add account" alert refers to the common alert dialog under a differently cased name, and uses a one-button call that the dialog's builder doesn't offer. The alert should build and show its title, message and a single Close button again.

In the branch where another account can't be added, and only when getContext() is non-null, SwitchAccountFragment builds an alert through ZmAlertDialog.Builder. It sets the zm_signin_unable_add_account title and description strings, then calls setButton with zm_btn_close. The dialog class in us.zoom.uicommon.dialog is declared as ZMAlertDialog, so the Zm spelling probably resolves to nothing. Its Builder also has no setButton(int, OnClickListener). I'll fix the import and the builder reference to ZMAlertDialog, keeping the existing getContext() guard.

For the button, I could rewrite the call to setPositiveButton. I'd rather add setButton(int textId, listener) to ZMAlertDialog.Builder that forwards to setPositiveButton. That keeps the "only button" intent readable at the call site and lets other single-button alerts use it. Other places that still say ZmAlertDialog need a look. A test should check that this path shows one positive Close button with the expected title and message.